In ScreenContentLambda and the sibling composable lambdas, every composer cast spells out the fully qualified androidx.compose.runtime.Composer. The comments still describe behaviour as composer.x(), which is a call that does not appear in the code. Both make the files harder to read and to keep in sync. The wanted result is short type names and comments that name the methods actually called, with behaviour unchanged.

ScreenContentLambda.i casts composerArg to the fully qualified androidx.compose.runtime.Composer in both switch branches. Each branch skips to the group end only when the low two bits of changedArg equal 2 and composer.getSkipping() is true. Otherwise it calls S.E_2.C. The comment above the first branch says composer.x() instead of getSkipping(), so a reader can't match it to the code. The same pattern recurs in TextButtonLabel, PaddedContentLambda, RenameDeviceLambda, NavIconContent, PermissionButtonContent and DeviceListItemContent. Some of these use Composer.Companion.getEmpty() in the remembered-value checks, and some comments also say f() or L() for changed() and skipToGroupEnd().

I plan to import Composer once per file rather than add local aliases or helper casts, because a plain import is the least intrusive fix. I'll make the same edit everywhere so the files stay consistent. I'll also fix each comment to name the real call. No logic moves. The skip conditions, the masks (3, 17, 0x13) and the rebuild rules for remembered values stay the same. A test only needs to confirm that things compile and that skip versus render still follows the changed bits. For example, changedArg 6 with skipping true should still skip.